In runtimeUpdate, the ResourceLock fetched from sharedResourceLocks is held in a variable called lockingVMId. That name suggests a VM identifier rather than a lock object, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

runtimeUpdate looks up the ResourceLock for the configuration's name in sharedResourceLocks. If there is none, it throws IllegalStateException. Otherwise it compares the lock's getClientInfo() with getClientHost() and throws IllegalStateException on a mismatch. The local holding that lock is named lockingVMId, but its type is ResourceLock and it is used for the null check and to reach getClientInfo(). The name reads as if it held an identifier. I'll rename it to lock. The shorter name is enough because the variable's scope is this one method.

This is a local rename only, so the null check, the host comparison and the exceptions stay as they are. I have to update every use inside the method, including the one inside the try block. The rest of the method below the try still needs a check for any later reference. The same cleanup touches other misleading names elsewhere, such as getAlarmvmport and decryptedPasswd. Any existing runtimeUpdate tests should pass unchanged.